The test helper that counts "Ads" log lines also drains the main looper every time it is called. That side effect is hidden: in the interstitial test, the first assertion counts logs directly instead of using the helper, just to avoid idling before the shares happen. The repeated main-looper idle call is also copied throughout the test class. Counting logs should be a pure read, with idling done as an explicit, visible step wherever a test needs it, so each test clearly shows when queued work runs.

Right now `adLogs(String start)` calls `shadowOf(Looper.getMainLooper()).idle()` and then counts the ShadowLog entries for tag "Ads" whose message starts with the prefix. In `theFirstShareShowsOneInterstitialOnceLoaded` the first check after the copy tap writes out the whole stream filter inline, probably so it can count without idling. Using the helper there would flush the main looper early and could change what the test observes. Other tests call the same `shadowOf(...).idle()` expression directly, after `onBackPressed`, after the dialog button clicks, and at the start of `menuOpensTheMakersStorePage`.

I'll split the helper. A new `idle()` method holds the looper flush, and `adLogs` only counts. In the interstitial test the first assertion can then use `adLogs("interstitial")`, since that no longer idles. I'll add an explicit `idle()` after the SMS and WhatsApp taps, before checking for exactly one "interstitial shown: ca-app-pub-" entry. That keeps the "shown once loaded" behaviour visible: nothing before the flush, one show after it. I'll also route `back()`, the exit-dialog test and the menu test through `idle()` so they all share one helper. I could have added a flag to `adLogs` to skip idling instead, but that keeps the hidden side effect and makes call sites harder to read.

Every other call to `adLogs` still needs a look, because those calls currently rely on its implicit idle. Any assertion that expects ad callbacks to have run needs its own `idle()` first, or it may see a lower count. The test should pin down that no interstitial log appears before the later shares, and that exactly one shows after the looper is drained.